The constructors of the data-binding base classes, such as FirMaxSettingBaseBinding, take parameters with meaningless names like object, view, i2, linearLayout, checkBox2, spinner3 and textView. Because these constructors pass fifteen or more views in a fixed order, it is hard for a reader or a subclass author to tell which argument ends up in which field, and mistakes are easy to make. The parameters should be named after the fields they fill and after the roles of the base arguments. Behaviour must stay exactly the same, with the same types, the same order and the same assignments.

Right now the FirMaxSettingBaseBinding constructor receives the binding component, the root view and an int. It passes these three to super and then assigns fifteen view arguments to public final fields, from rootLayout through footerLayout. The javadoc above it says a subclass must pass them in a set sequence. The parameter names do nothing to support that: spinner through spinner6 map to fpsSpinner, gpuSpinner, graphicSpinner, resolutionSpinner, shadowSpinner and styleSpinner only by position. Odd forms like scrollView2 and button2 make it worse. That is the whole problem: the code is correct, but the mapping can't be read from the signature.

The fix I want is to rename each parameter after the field it sets. That gives this.fpsSpinner = fpsSpinner and so on. I also want to name the three leading arguments bindingComponent, root and localFieldCount, which describes how they are passed on to ViewDataBinding's constructor. I'm renaming rather than restructuring, for example with a builder or by grouping the spinners. Subclasses and their callers depend on this exact positional signature, and parameter names in Java don't affect callers, so a rename keeps source and binary compatibility. Shadowing the fields with same-named parameters is fine because every assignment uses the this. prefix. I need to make sure none is left unqualified, since a bare fpsSpinner = fpsSpinner would silently assign the parameter to itself.

The same cleanup applies to the sibling base bindings, HomeMenuStartBaseBinding, HoanThanhQuayBaseBinding and DetailChangerBaseBinding, and probably to others with the same pattern, so they all read consistently. No behaviour changes, so a test would just construct a subclass with distinct mock views and check that each public field holds the view passed in its position, with fpsSpinner through styleSpinner in particular. That pins the order the javadoc describes.